In the user center, two things go wrong. When the user has not signed in today, tapping the "签到" (sign-in) button does nothing. Cancelling the camera when taking an avatar photo still leads into the crop step with no new photo. The sign-in tap should work again, and a cancelled camera should simply return.

In the branch that shows the not-yet-signed-in state, the code sets tv_usercenter_qiandaojife and tv_usercenter_qiandao to the sign-in prompt and restores the radius_39f background. It never attaches a click listener to the button. If another path cleared the listener, for example after a successful sign-in, probably to block a repeat tap, then the button looks active but does not respond. That needs a look. I will register UserCenter.this as the listener in the same branch that restyles the button, so its look and its behaviour always match. onClick probably already handles this view's id, but I should confirm that.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. After a cancel it still calls hasSdcard() and starts cropping the file that getbitmaofromphone named, which may be stale or missing. Checking resultCode == RESULT_OK only on the camera branch fixes this without changing the gallery branch. A test should cover two cases: cancelling the camera does not start a crop, and after the sign-in state resets, a tap on the button reaches onClick.